The static data class has a misspelled public method, getPrivacyPolice, which returns the privacy policy text. The name is confusing for anyone customising the app and reads like a typo wherever it is called. It should be called getPrivacyPolicy. The privacy policy screen must keep showing the same HTML text. While touching this class, the getters for wallpapers, about entries and policy text should also lose their temporary variables, which are assigned once and returned at once. Each call must still return the same data.

Today getWallpapers builds a new ArrayList around the ninety "Flowers" entries, stores it in a local, and returns it. getAbout does the same with its About entries. getPrivacyPolice puts an HTML string in a local named policy and returns that. None of these locals does anything between assignment and return. The misspelled method name is the real problem, because it is public and other code calls it. PrivacyPolicyFragment calls MasterData.getPrivacyPolice() in onCreateView and passes the result through fromHTML into binding.desc.

I will rename the method to getPrivacyPolicy and update the fragment call at the same time. I will not keep a deprecated forwarding method under the old name. This is one small app, so an alias would only keep the typo alive. The project still needs a search for any other callers of the old name, since any that are missed will fail to compile. I will also return each expression directly. In getWallpapers, the comment saying each call returns a fresh ArrayList that callers may change moves up beside the return it describes.

Behaviour should stay the same. Every call still builds a new ArrayList from Arrays.asList, so callers can still add, remove or reorder without changing later results. The policy string is the same concatenation, so the fragment renders the same HTML. A test should check three things: getPrivacyPolicy returns text starting with "<b>Information Collected</b>", two calls to getWallpapers return separate lists with ninety entries each, and changing one list does not change a later call's result.